The record list screen (EatRecordActivity) no longer compiles against the current projectframe library. It still imports ListCallback and ResultCode from old packages. It also overrides callback and lifecycle methods, and calls an adapter method, under names the framework has since renamed. It should build against the current API and behave as before: header versus item layouts, clearing the list on reload, and reading the camera bean from the intent.

Today this activity imports ListCallback from com.norbenia.projectframe.adapter.recycler and ResultCode from com.norbenia.projectframe.common. Its anonymous ListCallback overrides getItemLayoutId and getItemType. It calls recordAdapter.clear() when the first record arrives, and it reads cameraBean inside an override of readIntentData. The other activities in this module are being moved to the same framework surface: ListCallback from base.adapter, ResultCode nested in FrameConfig, getLayoutRes/getItemViewType on the callback, and initParams as the intent-reading hook. That suggests the library consolidated its naming, and this screen is one of several left on stale names.

This is a rename, not a rework, so I keep the bodies exactly as they are. The layout choice stays 1 == position, the type still comes from Integer.valueOf of "mIsHead", and clearing still happens only when i == 0. The only adapter call that changes is clear() becoming clearData(). I still need to confirm on the current RecyclerAdapter that clearData is the right counterpart. I should also check whether the other activities' switch from ViewHelper to a viewHelper instance touches this file; probably not, since no such calls appear here. The risk in lifecycle renames is that readIntentData no longer exists, so the @Override-annotated override would fail to compile. Since super.initParams() is called, I'll rely on the @Override annotation to catch any mismatch. A quick check should confirm cameraBean is populated before the list loads, and that header rows still inflate the header layout.